In the attach dialog's trip row, the selected trip is held in a one-letter variable, `t`. That makes the row harder to read than the similar trip rows elsewhere. It should have a descriptive name, and the row must look and behave exactly as it does now.

The row looks up `items[idx]` and stores it in `t`. It then uses it three times: it formats `start_at` through `DateTimeFormat.shortLocal`, it shows `boat_name` with a "-" fallback when that is null, and it passes it to `onPick` from the `clickable` modifier. The short name hides that this is the picked `SelectRecentTrips` item. The comment above the lookup already calls it "the item passed to onPick", so the name should say the same. Related code in other rows already calls this value `trip`, so I'll use that rather than something like `item` or `selected`, and keep the naming consistent.

This is a rename only, confined to the local scope of this composable. Nothing outside refers to `t`. The out-of-range behaviour of `items[idx]` stays the same, and so do the modifier order (clickable before padding) and the text format. No new test is needed. Any existing test that taps a row and checks which trip `onPick` receives, or checks the "-" shown for a null boat name, should still pass unchanged.